The service-fee screen is hard to read and maintain because it is written against opaque, unclearly named types such as nc0, pc0, e0, a0, GsonUtils, JsonOption and DialogGravity. It should be written against the libraries the app already relies on: the OkHttp request and response types in its network callbacks, the Material Dialogs builder and its callback types for the SIM-card tip, and fastjson for turning server results into beans. The neighbouring device screens need the same treatment so the code reads consistently. Behaviour must not change: the same fetches, the same parsing, and the same dialog.

This activity makes three server calls: one fetches the device, one fetches the service-fee list, and one fetches the multi-year discount. Each uses an anonymous callback whose onFailure takes an nc0, and whose onSuccess and onError take a pc0. The first two calls parse the envelope with JsonUtils.fromJson into a BaseResponseModel. They then convert getResult() again by serializing it with GsonUtils.toJson and reading it back. For the device they read it as a DeviceBean. For the fee list they read it as a List<ServiceFeeVosBean> through a TypeToken type and an empty JsonOption array. The SIM tip on iv_sim_tip builds its dialog from an e0.e with a centred DialogGravity, and an e0.n callback dismisses the dialog in onClick(e0, a0).

None of those names says what it is. That is the whole problem. Judging by how they are used, nc0 and pc0 are the HTTP request and response, e0 is MaterialDialog with e0.e as its Builder and e0.n as its SingleButtonCallback, a0 is DialogAction, and DialogGravity is the dialog library's gravity enum. I plan to name the real types directly: com.squareup.okhttp Request and Response, com.afollestad.materialdialogs MaterialDialog, DialogAction and GravityEnum, and fastjson's JSON with Feature in place of GsonUtils and JsonOption.

For the JSON round-trip, I swap in the fastjson equivalents call for call: JSON.toJSONString followed by JSON.parseObject. For the list I keep the existing TypeToken only as a way to obtain the generic Type, and I pass it to parseObject with an empty Feature array. I could move the whole envelope parsing over as well, but JsonUtils.fromJson for the BaseResponseModel and for MoreYearDiscountResponse stays as it is. Rewriting that parsing is a separate decision and widens the risk. For the dialog, I only rename types. I leave the builder method calls d, b, a and h as they are. I still need to check that they resolve on MaterialDialog.Builder in the project, since b is used both for the gravity and for the button callback.

The null guards matter. When getResult() is null, serializing it probably gives the text "null", and parseObject should then return null. In that case the existing early returns still fire, and, as the comment says, the previous fee list and groups stay untouched. The riskier difference is in field mapping. If DeviceBean or ServiceFeeVosBean relies on Gson-specific annotations or naming, fastjson will probably not honour them. I need to inspect those beans before trusting that the parse gives the same result.

The callback overrides only compile if BaseCallback declares onFailure(Request, Exception), onSuccess(Response, String) and onError(Response, int, Exception). I have to change or confirm that class together with this one. The same rename applies to DeviceDetailActivity, FarmingDeviceActivity and DeviceListFragment. Those contain rename dialogs using the builder's InputCallback and SingleButtonCallback, the same callback signatures, and in the farming screen the chart formatter types. Any other screen that still imports from the unnamed package for these types needs the same sweep, or the build breaks.

A test should parse a sample device result and a sample fee-list result through the new path and assert that the DeviceBean and ServiceFeeVosBean fields match what the old parsing produced. It should confirm that a null result still returns early without clearing the shown list. It should also check that a failed envelope with a string result still follows the relogin branch. On the UI side, tapping the SIM tip should show the same title, centred content and close button, and the close button should dismiss the dialog.